The test for the main activity's bottom navigation checks that the home and settings pages show up, but it never visits the playlists tab. Nothing confirms that tapping playlists opens the dashboard page, or that the tab indicator on that page actually switches the pager. A broken wiring between indicator and pager would go unnoticed. The test should cover the playlists tab and check this behaviour end to end.

Today the test opens the activity, checks that the bottom bar has 3 menu items, that the shown page is a HomeFragment with navigation_play selected, and then jumps to navigation_settings. The middle tab, navigation_playlists, is never tapped. So the DashboardFragment and its indicator-plus-pager layout get no coverage at all. That page is probably where a regression would hurt most, since its behaviour depends on the indicator being bound to the pager at runtime.

I'll reuse the existing tap and shownPage helpers. After tapping playlists I assert the shown page is a DashboardFragment and the bar's selected item is navigation_playlists. Then I look up R.id.viewPager and R.id.easy_indicator in the fragment's view. I treat the indicator as a ViewGroup and click its second child, which is assumed to be the second title; that assumption about the indicator's child layout still needs a look. I idle the main looper so any posted page change runs, then assert getCurrentItem is 1. This needs ViewGroup, ViewPager and DashboardFragment imports. The settings steps stay as they are.